In clustered horizontal bar charts, the value labels don't sit beside their own bars. They sit at the middle of the category, which is the edge between two series' bars. The series order within each category is also upside down: the first series should be lowest, nearest the category axis, as spreadsheet tools draw it.

In AreaRenderer, each unstacked horizontal bar's box gets its top as the group's start plus `position * height`. That puts the first series at the top of its category group, but it should be at the bottom, next to the axis. I'll offset by `(members - 1 - position) * height` instead. Stacked bars keep the full group height and no offset. The label placer in DataLabelRenderer takes its y from the category centre through `ChartShape.category`. With several series clustered, that centre is the boundary between bars, not any bar's middle. Recomputing each bar's geometry in the label code would duplicate the layout logic. So I'll have the renderer record the box on the data point with `setBounds`, and the label code will use the box's vertical middle when its height is positive. When the height isn't positive, it falls back to the category centre, so points whose box was never recorded still get placed.

A test needs a clustered bar chart with labels, set to `BarDir.BAR`. It should check that a label's vertical centre lines up with its bar's centre. On the flipped image, it should check that the first series' colour comes out lowest.